The game folder and backend shared by the whole test run have to be set before the mod first looks them up. Today that only happens if the right test class runs first. The tests also break each other depending on run order. The shared setup should happen before any test class runs, whatever the order.

Right now the static initializer of BuildprintTestAccess sets DIR and the backend only when some test happens to touch the class. If a test class that never calls it runs first, the mod may resolve its game folder and backend on its own, and later tests then see different state. I'll make the class a JUnit Extension registered through META-INF/services. JUnit then loads it before the first test class, and the static block runs early. The ServiceLoader needs a public no-arg constructor, so the private one becomes public. I expect this to need extension autodetection switched on in the JUnit configuration, which I still need to check. Registering it with @ExtendWith on every class would be easy to forget.

Running everything in one JVM from a single start exposes leftovers between tests. The held item needs clearing. A look-at card shows for 150 ms and has to be waited out. The marketplace cache timestamp needs resetting. The save-walk wait needs more iterations, with a sleep between them. The new mixin test starts the game itself through BuildprintStartTest.started(). Full-suite runs in varied order are what should prove all of this.